The device discovery utility no longer compiles against the reorganized device and helper classes. The device types now live in the plain device package, the shared device manager and the alert companion are reached under different member names, and the utility still calls the hard-to-read mask-style helper forms where direct calls now exist. The failure catch in the state-update loop also names an exception type that no longer fits. The utility should build again and read clearly, while keeping its current behavior: commissioning, cache fallback, the single queued error alert, and state-completion counting.

Right now the discovery utility imports BaseDevice and Device from the presenter device package, while the rest of the app, including CloudHelper and Application, now uses the plain device package. It reaches the shared manager as DeviceManager.instance and the alert companion as SyncAlert.companion. Other callers such as Scene now use DeviceManager.INSTANCE and SyncAlert.Companion, so this file is out of step and will not build until those references match.

Beyond naming, the file calls several helpers through forms with trailing mask arguments: updateDevice$default with mask 2, cacheItemsList$default, loadCachedItems$default with mask 1, StopWatch.mark$default, enqueueWithResult$default, a SyncResult built as (null, 1, null), a LightEndpoint built with (module_, null, 2, null), and a SyncAlert constructor with a long run of falses and nulls ending in 262072. Those masks are unclear to read, and the existing comment has to explain that the false passed to updateDevice is ignored. I want every call to state plainly what it does. So I will call updateDevice(device, true) directly, since the mask meant the declared default was used and Scene makes the same replacement. I will call stopWatch.mark with only the label, alertCompanion.enqueue(errState), and new SyncResult<>() and new LightEndpoint(module_) through their short constructors. For the SyncAlert I keep the title, message, ok button, the three zeros and the dashed information icon, and let the remaining arguments fall to their defaults, which I expect match the falses and nulls passed today. That deserves a quick check in SyncAlert.

For the two cache helpers, the mask left the preferences argument at its default, so I will pass AppPreferences.instance explicitly. That keeps the behavior and makes the dependency visible. cacheItemsList stays a static call on ParseCacheHelper. Loading the cache becomes a method call on the cache object, cache.loadCachedItems(AppPreferences.instance). I should confirm that AppPreferences.instance really is the default in both places. Otherwise the error path could read from or write to a different store.

In the per-device state loop, the catch names LogException. The device repository's remove2 also becomes remove. I will widen the catch to RuntimeException, because the failure the request can now raise is probably unchecked, and the whole point of that catch is that a failed request still counts the device so the wait for all states can finish. Catching more broadly keeps that guarantee. It also means unexpected runtime errors are logged and counted rather than escaping, and I think that is the right trade here, because otherwise statesReceived would never fire.

The other behavior stays as it is. Commissioning still removes an existing entry matched by MAC before creating the new device and still records the count afterwards. The error alert still reuses the first instance so that isAlertQueued suppresses duplicates. With no devices, statesReceived still fires right away before the mark. The remaining sendLocalBroadcast calls in this file also need a look so they match the updated helper.

Tests should pin several things. Commissioning a module whose MAC already exists leaves exactly one entry and the matching device count. createDeviceSync passes true to updateDevice. A request that throws a runtime exception still lets statesReceived(true) fire once every device has been counted. Repeated module-discovery failures enqueue only one alert. When the cache is empty, nothing is merged but the list-updated broadcast is still sent.